The document-page grid screen has fallen out of step with the shared base classes. BaseActivity's hook for reading launch extras now takes a Bundle rather than an Intent, and the page grid now uses the BaseQuickAdapter list library instead of the in-house BaseRecyclerAdapter. As things stand the grid activity probably no longer compiles against either. Bring it back in line so that tapping a page still opens the gallery at that page.

Right now DocGridViewActivity overrides processExtraData(Intent). It pulls "resVo" and "resDocVo" from getIntent(), not from the parameter, and then builds a DocGridAdapter in a GridLayoutManager. Its click listener is cast to BaseRecyclerAdapter.OnItemClickListener and opens DocGalleryActivity.start with the resource, adapter.getData() and the tapped position. DocGridAdapter now extends BaseQuickAdapter, and BaseActivity's hook probably takes a Bundle now, going by the sibling activities. That makes the old override and the old cast stale.

The smallest fix is to change the override's signature to Bundle and switch the lambda's cast and import to BaseQuickAdapter.OnItemClickListener. The body already reads from getIntent(), so it can stay as it is; UnivDocActivity is handled the same way, while DocGalleryActivity's body switches from the parameter to getIntent(). The explicit cast stays because setOnItemClickListener may be overloaded, and the cast settles which one the lambda targets. The extras keys don't change, and position is still zero-based into getData(). A test should tap a cell and check that the gallery receives the same list, the same resVO and that index. It should also confirm that the grid still loads when the extras come from the Intent.